The HTTP API interfaces, PushApi among them, declare their return types with an unclear type named `e_2` imported from package `h`. Callers in the model layer chain equally cryptic calls such as `.G(rx.android.b.a.b())`. These signatures should use the standard RxJava `Observable` type, so the API layer is readable and can be maintained with normal RxJava idioms.

Right now PushApi imports `h.e_2` and declares `savePushToken` and `getNotificationList` to return `e_2<Result<...>>`. The same pattern runs through the sibling interfaces and the Kotlin models. In CalendarEventModel, for example, the chained `.G(rx.android.b.a.b())` is probably just observing on the Android main thread. Nobody can read that without working out what each name means, and it ties every caller to those names. I'll change the import to `rx.Observable` and give every affected method the return type `Observable<...>`. I'm keeping the same generic payloads and the same Retrofit annotations, paths and parameters, so the requests themselves stay the same.

I could alias the old type or wrap it, but that keeps the confusing name alive. A straight replacement is clearer. The rename has to reach every interface and model that uses `e_2`, so I'll sweep them all. Where `.G(...)` is chained, I'll rewrite it as `observeOn(AndroidSchedulers.mainThread())`. A compile of all modules is the real check. Beyond that, a test should confirm these methods still emit `Result` values on the main thread.